The list panel drawing code is hard to read and maintain. Text and image alignment is passed as bare numbers like 3, 10, 20 and 1, so a reader has to know the MIDP anchor bit values to tell centred text from right-aligned text. The high-score table splits its scroll offset with a literal 28 while the rest of the table uses the row-height variable. Repaint calls carry redundant casts, and one comment points to a line number that no longer means anything. Make the code say what it means, with identical on-screen behaviour.

Every text call in this panel goes through drawTextBox or drawLines with an anchor argument, and each one passes a raw integer. Against the MIDP Graphics constants, 3 is VCENTER plus HCENTER, 10 is VCENTER plus RIGHT, 1 is HCENTER alone, and the 20 passed to drawImage for the background is TOP plus LEFT. Written this way, the records table reads like four identical calls. In fact the time and name columns are right-aligned and the index and code columns are centred, and only the numbers show that.

I want to replace each literal with the OR of the named Graphics constants that makes the same value. Then the int reaching the font routines is bit-for-bit unchanged, and nothing inside drawTextBox or drawLines needs to change. I considered adding local constants such as CENTER and RIGHT_MIDDLE, but that adds a layer a reader has to look up. The standard names are already what the font code is meant to interpret, and Graphics is already imported. I need to get the combinations exactly right: 10 must become VCENTER|RIGHT, not HCENTER, and the lone 1 in the scrolling drawLines call becomes HCENTER only, with no vertical flag.

In the high-score drawing, firstRow and offset divide and take the remainder of GameCanvas.lineOffset by 28, but the row loop advances yPos by rowH and sizes cells with rowH - 14 and rowH / 2. Both constants describe one row, and if they ever drift apart, scrolling will no longer line up with the rows that are drawn. I'll use rowH in both places. That only keeps behaviour the same if rowH is 28 at that point and is assigned before firstRow is computed. The listTop + 14 offset for the second line of a row suggests a half-row of 14, but I still need to confirm the declaration before relying on it.

The repaint and serviceRepaints calls on GameMIDlet.gameCanvas and on owner in the run loop are wrapped in casts to Canvas. If those fields are already declared as a Canvas subclass, which they probably are, the casts do nothing. Dropping them then leaves the Canvas import unused, so it goes too. The compiler will tell me at once if either declared type turns out not to be a Canvas. In that case the field type needs fixing, not the cast.

One comment in the type 3 branch says a rewrap at "line 322" fixes the width. That line number is meaningless to anyone editing the file. I'll reword it to say the wrap that follows the branch redoes the layout with the correct width, which is what the comment is trying to tell the reader. The other comments about scroll rows, the flags reset and the blocking join stay as they are.

No logic changes, so a test should pin down rendering rather than behaviour. Capturing the panel screens before and after (a scrolling text panel, a centred text box, the name entry box, and a records tab scrolled to a non-multiple of the row height) should give identical pixels. It is worth asserting directly that the numeric values passed as anchors match the old literals: 3, 10, 1 and 20. It is also worth checking that firstRow and offset come out the same for a few lineOffset values, including zero and values just either side of a row boundary.